The Sun Sankranti screen can crash when it opens with an empty place name argument, because the location name label is filled from a value that may never have been set. When location arguments are missing entirely, it can instead end up holding the literal text "null" for latitude, longitude, offset and place name. Opening the screen with empty or missing location arguments should not crash, and the label should stay blank instead of showing "null".

Right now lat, lon, locationOffset and placeName in FragmentSunSankranti are lateinit and are set only inside the try block that reads bundle1. Each check calls toString() on the result of getString. When bundle1 or the key is missing, that yields the four-character string "null", which passes isNotEmpty, so the field is set to "null". When the key holds an empty string, the check fails and the field stays unassigned. placeName is then read for location_name.text outside any try, so an unassigned placeName throws an uninitialized-property exception and takes the screen down.

I want these four fields to have a real default, so I give them an initial value of "" and drop lateinit. The checks become isNullOrEmpty on the raw getString result, with orEmpty on assignment. A null or empty argument then leaves the empty default in place. I prefer this to wrapping the label assignment in another try or guarding it with isInitialized. The real cause is the lateinit field and the toString turning null into text, and a guard would still let "null" reach later code. I leave Identity and inflateView as they are. Identity has the same toString pattern and should get its own look.

I also need to check what the later code does with lat, lon and locationOffset when they are empty rather than "null". That may be parsing or a request, and it could behave differently. A test should open the fragment with no arguments and with an empty lName, and check that it does not crash and that location_name is empty rather than "null". It should also check that present arguments still fill all four fields.